The list row in the CaiCaiWan items adapter crashes when an item's invested amount (e_price) is a whole number with no decimal point, such as "150". Rows should show their progress bar from that value instead of crashing while scrolling.

Right now the row binding in getView sets the progress bar's max and progress from the integer part of getPrice() and getE_price(). It takes that part with substring(0, indexOf(".")). When e_price has no dot, indexOf returns -1, substring(0, -1) throws, and the list goes down. Invested amounts are probably sent without decimals at times, for example for a zero or round value. So I pull e_price into a local string. If it contains a dot I keep the part before it, and if not I parse the whole string.

I am only changing the progress value here. The max from getPrice() keeps the dot assumption, and I update the comment so it says just that. Guarding the price too might be worthwhile, but it belongs in a separate decision. Edge cases stay as they are: an empty e_price, or one like ".5", still fails in parseInt. A test should bind a row with e_price "150" and expect progress 150, and bind "150.00" and expect the same result.